In the channel list, rows can show stale or doubled images after scrolling. A row that once showed a multi-image strip keeps that strip, or an extra single image, when it is recycled for a different item. A multi-image row that is rebound also piles more thumbnails onto the old ones. Every row should show only its own item's images.

ChannelViewHolder has two display modes. One shows a single head image in item_channel_img. The other fills item_channel_imgs_container, a LinearLayout, with a fixed number of ImageView slots created by newImageView, and only the first min(columns, imageLen) slots get a URL. Each mode sets its own views to VISIBLE and swaps the two hint TextViews, but neither hides the other mode's view. Since the holder is recycled, a row that switches modes keeps the leftover view on screen. The multi-image path also appends its slots every time it binds, so the children from earlier binds stay in the container and the row grows.

The fix is to have each bind path reset all the state it relies on. The single-image path hides the container, and the multi-image path hides item_channel_img. Before the loop, the container removes all of its views. I could reuse the existing children instead of rebuilding them, but removing all views is simpler and the slot count is small. A test should bind a multi-image item and then a single-image item to one holder and check that the container is gone. It should also bind the multi-image item twice and check that the container has exactly `columns` children.